Some names in UserDevice and the preview code mislead readers. The singleton field is named singletonUpdate, though it has nothing to do with updates. The snapshot-saving code names its folder path savePath_0, with a stray numeric suffix. The stream callback parameter carries a g_ prefix that suggests a global, when it is just a parameter. The preview drawing method calls its bytes YUVData, although they are decoded with BitmapFactory as an image. I want these names to say what the values are. Behaviour must not change, and the test harness that resets the singleton must keep working.

UserDevice is a double-checked-locking singleton. It keeps its one object in a private static volatile field, singletonUpdate, and getInstance checks that field, locks on UserDevice.class and creates the object if it is still null. The name gives no hint that this is the instance holder. JavaInterface already calls its equivalent field "instance", so I'll rename ours to instance for consistency. The locking logic and the volatile modifier stay exactly as they are; only the identifier changes.

The snapshot code builds a path under external storage ending in "/dortedor", creates that one folder with mkdir when it doesn't exist, and then opens the _p2p.bin and _jpeg.jpg outputs under it. I'll rename savePath_0 and its File to savePath and saveDir. The "_0" suffix implies that a second path exists, and none does. The existing comments about the unchecked mkdir and about exceptions that are only printed still describe the code accurately. I'm not touching that behaviour here.

The rename of the private static field has a cost that a compiler won't catch. The test Host resets the singleton by reflection, calling ReflectionHelpers.setStaticField(UserDevice.class, "singletonUpdate", null). A string name escapes refactoring tools, so that call must change to "instance" in the same change. Otherwise teardown throws and leaks state between tests. I should also search the whole project for other reflective or string references to the old name.

In the same pass I'll tidy the callback naming. FStreamCallBack.invoke and PreviewActivity's FnStreamCallBack get pFrameInfo in place of g_pFrameInfo. Interface parameter names don't bind implementors, so this is cosmetic. DrawPicture's parameter becomes imageData, because decodeByteArray treats the bytes as an encoded image and not as raw YUV.

For tests, the main thing to pin down is that the Host teardown still clears the singleton. After cleanup, getInstance should return a fresh object, different from the previous one. A reflective read of the "instance" field should succeed and yield null after reset. Existing preview and snapshot tests should pass unchanged, since no behaviour moves.